Our background tasks and the classes that start them, such as the story description provider, the smart album provider, the summary query controller and several UI tasks, still depend on the old CompatItemH helper from the app.compat package to reach the main looper. That helper is being retired in favour of the looper utility in the shared platform compat tools. Until every caller moves over, the old helper cannot be removed. The wanted outcome is that these classes work exactly as before but no longer reference CompatItemH.

At present StoryDescriptionProvider keeps a CompatItemH in a final field. Its constructor receives it as the parameter cih, and load hands it to a new StoryDescriptionTask. That task passes it to super(log, ...), which is the AsyncTask base, probably com.bridato.syncdrive.android.model.util.AsyncTask, as the other task classes use. The helper only travels through this code. The provider never calls a method on it, so swapping the type does not touch any logic.

The base task constructor is what really needs it. I expect it now takes the platform LooperUtils, so every subclass and every class that builds one must switch over in the same step, or the build breaks. That covers SmartAlbumDescriptionProvider, StoryDescriptionQuery, EmptyBackgroundTask, PreparePlaybackTask, SectionedGridAdapter.loadSections and SummaryQueryController. I change the import to app.platform.tools.android.compat.LooperUtils, the field type and name to looperUtils, and the constructor types. I leave the parameter name cih as it is. Renaming it would only add noise. The dependency injection modules that provide these constructors still need a look, because they must now bind LooperUtils.

There is no new behaviour, so compiling is the main check. A test should build the provider with a mocked LooperUtils, call load with a query, and confirm that the callback still gets its result through the task. That pins down that the utility reaches the base task.